On the virtual classroom lists, the RecyclerView can fail or show wrong rows while a page loads. The shared list its adapter reads changes on a background thread, out of step with the emission that tells the screen to refresh. The list should only change when the adapter is notified.

Right now VcrViewModel builds its result inside a liveData block on Dispatchers.IO. After the request it clears vcrList when pageNumber is 1, appends the new page, and then emits the resource. The list mutation therefore runs on an IO thread. The adapter reads positions from that same list on the main thread. It can lay out between the clear and the add, or between the add and the emission's observer, and see a count it was never told about. That is the usual inconsistency crash.

The fix is to wrap the mutation and the emit(resource) together in withContext(Dispatchers.Main). I don't want to copy the list or switch to postValue, because the adapter deliberately holds this one list, and the change should happen in the same main-thread turn as the emission. The request itself stays on IO, and Loading(false) is emitted afterwards as before. TeacherListViewModel mutates its teachers list the same way, so it gets the same wrap. The shared request helper needs a main-thread success hook for callers that feed adapter lists. A test should page through a list and scroll it with no inconsistency, with page 1 replacing the list.